Several local variables in the track list adapter have names that say nothing about what they hold: dataTemp, tfTemp and android_layout. A reader has to trace each one back to its assignment to learn that it holds the downloaded file names, a track's file name, or the container the popup is inflated into. This slows down review and makes mistakes in the filtering and position-lookup logic easier to miss. The names should say what each value is, with no change at all to how the downloaded-songs list, the position lookup or the context menu popup behave.

In the adapter, the downloaded-songs branch fetches the stored file names with ConstantsNUtils.getAllSongsFromStorageDir into dataTemp. It then walks allTracks, cuts each track URL after the last '/' into tfTemp, and keeps the tracks whose file name is in dataTemp. getPositionOfItem derives the same tfTemp from each dataSet entry and compares it, ignoring case, with the file name passed in. showContextMenuPopup looks up R.id.llStatusChangePopup into android_layout and inflates dialog_contextual_menu into it. The logic is fine. The problem is only the names: "Temp" hides what the value is, and android_layout uses snake case and reads like a framework name instead of the popup's host.

I am doing a pure rename, local variable by local variable, so that the behavior stays identical. I will use downloadedSongs for the storage list, trackFileName in both places that derive a file name from a URL, and popupContainer for the inflate root. I could pull the repeated substring-after-last-slash into a helper, since it appears twice here. That would be a structural change, though, so I will leave it for separate work and keep this one easy to review. The same goes for getPositionOfItem returning the last match rather than the first. I will not touch that behavior.

Nothing outside these methods should refer to these locals. The comment above the inflate call talks about the root generically and does not name the variable, so it stays accurate. The same cleanup is worth doing where names are equally vague: albumTracksList and bhaavSamadhiAudioTracks2 in UserPlaylistsDownloaderService, bSAudioObject and tracksArray in ConstantsNUtils (tracksArray actually holds playlists), and stringBuilderAB in PlaylistListAdapter. These are all renames with no change in logic.

Since no behavior changes, a test should confirm exactly that. The downloaded-songs filter should keep only tracks whose file name appears in storage, in allTracks order. getPositionOfItem should still match case-insensitively and return -1 when there is no match. The context menu should still inflate and find its views. A clean compile catches any missed rename.